The error-state binding class calls and overrides data binding and lifecycle members through short, unclear names such as c0, X, a0, f0, h0, e0_2 with d(), and u3.d_2.b. These do not match the public API of androidx data binding and LiveData. So the class is hard to read, and its @Override methods cannot line up with what the framework really calls. The class should use the library's standard names and signatures. Then the full rebind, pending-binding checks, field-change callbacks and text setting behave as the framework expects, with the same flag logic as today.

Today the error-state binding builds its click callback, then calls c0 from the constructor. c0 sets mDirtyFlags to 0x40 under the lock and calls h0. X reads and clears the dirty flags. For each bit group (0x61 image, 0x62 description, 0x64 button text, 0x68 title, 0x70 error) it reads a field from the view model, typed as e0_2, registers it for live-data updates and unwraps it with d(). It then pushes values to the views, with text going through u3.d_2.b. a0 reports pending work and f0 sends field changes to the onChange handlers. None of these names say what they do, and they are not the names that ViewDataBinding and MutableLiveData actually expose.

The problem is that every framework hook in this class is declared with @Override against a name the real library does not have. The roles are clear from the bodies, though. c0 is the full invalidation, X is the binding pass, a0 is the pending check, h0 is the rebind request, e0_2 is the mutable live data type and d() reads its value. u3.d_2.b sets the text on a TextView. So I am renaming each one to its library counterpart: invalidateAll, executeBindings, hasPendingBindings, requestRebind, MutableLiveData with getValue(), and TextViewBindingAdapter.setText. The sibling bindings for login, web view and OTP verification get the same treatment. Their inverse listeners become InverseBindingListener.onChange with getTextString and setValue. Their included-layout tables become IncludedLayouts with setIncludes, mapBindings, DataBindingComponent and setContainedBinding. The whole set should then agree on one vocabulary.

I could keep the short names and add bridging methods in the base class, but that would hide the mismatch rather than fix it. Bridging also would not help the @Override declarations, which must match the real superclass methods exactly. Renaming in place keeps the generated-style structure and the flag arithmetic untouched, and only the names change.

The field-change hook needs the most care. The current f0 takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I am reordering the parameters to match. The switch body already passes the object and fieldId to the handlers by name, so it does not need to change. I am keeping the method public, which is a legal widening if the base declares it protected. The view-model setter's call to requestRebind after notifyPropertyChanged(2) is renamed in the same way. I still need to check AbstractFrameStateBinding and any other callers of c0, a0 or X so nothing keeps using the old names. The web view binding, for example, calls invalidateAll and hasPendingBindings on its empty-state include, which is typed as this abstract class.

The behavior that must not drift is all in the bits. A full rebind still sets only 0x40, which satisfies every field check. The click listener is still attached only when 0x40 is set. The error value still records 0x100 or 0x80 depending on which branch it takes, and visibility still follows it. A null view model still leaves every value null, or false for error after safeUnbox. A null live-data field gives a null value, or false for error after safeUnbox.

A test should create the binding with a view model whose image, title, description, button text and error fields hold known values. It should then run pending bindings and check that the image view and the three text views show those values. It should check that the visibility follows error, and that clicking the button reaches the retry handler. It should also change a single field and confirm that onFieldChange marks only that field's bit, and that a rebind updates only the matching view. Finally, it should confirm that hasPendingBindings goes back to false after the bindings run.